When a battle ends, the game records the winner in one field but the menu that follows the results screen is chosen from another. After a loss, the player does not reliably get the level's lose menu; they can land on the wrong menu instead. The results screen, the high-score update and the unlock of the next difficulty should all agree with the menu on who won. Losing should show the player's figures and then the lose menu. Winning should keep showing the results and unlocking the next level.

Right now `switchTurn(side)` stores the outcome in `winnerSide`, and the results steps read that field. They use it to pick the sound (171 vs 169), to decide whether to update `statValues[16]`/`statValues[17]`, and to decide whether bit 2048 unlocks the next difficulty. The menu pushed after the results reads `activeCellSide` instead: `playerSide` gets `animFrame5`, `activePlayer` gets `selectedIndex2`, and anything else gets 1. Nothing in `switchTurn` sets `activeCellSide`, so the menu choice depends on whatever that field last held, not on the actual winner. That is why a loss can miss the lose menu. The comment above that menu push is also wrong: it names `selectedIndex2` for `playerSide` and talks about `awayColor` and `lastKey`, which the expression does not use.

I'll make `activeCellSide` the single record of the outcome. `switchTurn` writes it, and the results steps read it. Then `winnerSide` has no readers left and I can delete it. I'm keeping `activeCellSide` rather than `winnerSide` because the menu code already uses it, and -1 already means no winner there. I'm aware `activeCellSide` has "active cell" in its name, so other code may read it during play. I still need to check that writing it at the end of a battle does not upset any such reader. I'll also rewrite the comment to say: win menu `animFrame5`, lose menu `selectedIndex2`, and -1 gives 1.

For tests, the existing winning test should assert `activeCellSide` is 0 instead of `winnerSide`. I'll add a losing test: set up a board where the computer sinks the player's last ship, with `selectedIndex2` set to the level's lose menu (282). It should check that `activeCellSide` is 1 at the results state, and that the results screen shows the player's shots, hits, misses and accuracy. Then, after confirming, the lose menu 282 should be on top.